The packlist screens create their row dividers by handing DividerItemDecoration a bare number for its orientation. That hides whether the list is meant to be vertical. We want the orientation stated by name in each place, so the code reads clearly and stays consistent across screens.

In PacklistViewHolder, when the sales-order recycler view is set up, I give it a LinearLayoutManager and fixed size. I then add a DividerItemDecoration built with the context and the literal 1. The fragment that sets up the packlist detail recycler view uses the same literal 1. The number is probably meant as vertical orientation, but nothing at the call site says so. It also relies on the decoration class reading 1 that way. This DividerItemDecoration takes a second argument, and its VERTICAL_LIST constant is what I'll use. I should check that VERTICAL_LIST really exists in that class and has the value the code already depends on, so the look doesn't change.

I'd rather pass the named constant than add a local constant or a comment. The decoration class already defines the meaning, and the fragment gets the same treatment, so both call sites read the same. If VERTICAL_LIST does equal 1, behaviour stays the same. A test or a quick check on screen should confirm dividers still draw between rows of the sales-order list in a recycled holder.